Our list item adapters each extend a different home-grown base class, such as `binder.BaseBindingAdapter`, `delegate.BaseBindingAdapter`, `adapter.BaseBindingAdapter` and `list.base.BaseBindingAdapter`. Their callback names differ from one to the next: onBindItem, bind, bindViewHolder, createViewHolder, onCreateItem and more. Most take an untyped `RecyclerView.ViewHolder` and `Any`, so a wrong item type only shows up at runtime. The meeting user list should join the rest on the shared MultiType delegate API, with its item and holder types declared.

MeetingUserAdapter extends the untyped base from the `binder` package. Its onBindItem overloads receive a plain `RecyclerView.ViewHolder` and `Any`, and the payload overload receives a `MutableList<Any>`. Both overloads cast to `BindingViewHolder<ItemMeetingUserBinding>` and `MeetingUser`, and onCreateItem builds the holder. The other adapters are moving to MultiType's `ItemViewDelegate`. I import it under the alias `BaseBindingAdapter` so the class header and the rest of the file barely change. Renaming every reference instead would make the edit noisier for no gain.

With the alias in place, the class declares `MeetingUser` and `BindingViewHolder<ItemMeetingUserBinding>` as its type arguments. The callbacks become onBindViewHolder (with and without payloads) and onCreateViewHolder, with those concrete types in the signatures. The payload list becomes a read-only `List<Any>`, so I need to check that the payload handling only reads from it. Other parameters such as the existing DispatchLambda and invokers stay as they are. The casts in the bodies are now redundant. I can leave them for this pass, but the comment about ClassCastException and onCreateItem now names a method that no longer exists and needs revisiting. Whoever registers this delegate with the list adapter probably has to register it against `MeetingUser` and may need a look. A test should bind a `MeetingUser`, once with an empty payload list and once with a real payload, and confirm that the full bind and the partial update both still apply.